Logging out from the settings sheet always sends the user to the login screen and clears the back stack, whichever navigation host the settings sheet lives in. In the home graph's host, logout should instead land on that graph's logout landing screen. That screen shows login while no token is stored and the user's villages once they sign in again. In the auth graph's host, logout should still go to login.

Today the logout click in the settings screen waits for `viewModel.logout` to report done. It then navigates to `routeFor(option)`, which maps `OPTION_LOGOUT` to `AuthRoutes.LoginRoute.route`, and it calls `popUpTo(0)`. That destination is fixed regardless of which NavHost owns the controller, so in the home graph's host the user is sent to the bare login route rather than to the logout landing. `popUpTo(0)` also does not name the current graph. I'm keeping `routeFor` as it is for the other options and adding a separate `logoutRoute(hostRoute)`. It returns `OnboardingRoute.LogoutHomeRoute.INSTANCE.route` when the host route equals `NavRoutes.homeRoute`, and the login route otherwise. A null or unknown host therefore falls back to login.

On the screen side, I pass `navController.graph.route` and pop up to `navController.graph.id` inclusive, so nothing remains below the destination. I still need to check that the logout landing route is actually registered in the home graph's host. A unit test should pin `logoutRoute` for the home route, the auth route, and null.